In the complaint screen's photo list, the add slot and each photo's delete mark are bare icons with no words beside them, so their meaning is unclear. Each mark should show its word next to it, and tapping the word should work like tapping the icon.

Right now the photo adapter shows image_delete only on photo rows (flag 2). In ComplaintActivity, the row click listener is registered only for image_photo and image_delete. Tapping image_photo opens the picker with request code 11, limited by the slots left. Tapping image_delete removes the photo and puts the add button back if the list was full. I am adding text_add and text_delete to the row layout. The adapter sets each one gone on the same flag as its icon. Then I register both ids with addChildClickViewIds and let them fall through to the existing image_photo and image_delete cases. That way the picker limit and the re-add-at-nine logic are not copied, and word and icon cannot drift apart.

One edge case needs care. text_add only shows on the flag-1 row. But the image_photo case already checks that only the add button opens the selector, so a stray tap on a photo row still does nothing. The test should check that text_add is visible on the lone add row at the start, and that text_delete is visible on a photo row once photos are added.